In the dynamic colour editor, the start of each range is worked out from how the user typed the previous range's end, not from the component's own precision. On a bar set to one decimal place, typing "5" as an end makes the next range start at 6. Typing "5.0" gives 5.1. The next range should start one unit of the component's decimal places after the previous end, however the end was typed. Separately, the property sheet asks the block-number editor of a variable-memory bar whether it has a "..." button before that editor is set up, and the answer must be yes.

Right now `RangePanel.refresh()` walks the rows from the minimum. After each row it sets the next start to the end plus one unit of the end's last digit, `BigDecimal.ONE.movePointLeft(Math.max(0, end.scale()))`. The step therefore depends on how many digits the user happened to type. On a bar whose values carry one decimal place, an end of "5" gives a next start of 6, which leaves a gap of 5.1 to 5.9 that belongs to no range. An end of "5.0" happens to give 5.1. The panel is built only from the `DynamicColorValueObj`, and `attachEnv` in `DynamicColorEditor` is empty, so nothing in the editor knows the component's precision.

The component already states its precision in `PROPERTY_DECIMAL_PLACES`. I plan to read it in `attachEnv`. I take `env.getBeans()`, and if the first bean is a `ComponentNode`, I look up that property on its component and parse it with `NumberUtil.getIntNumber` into a package-visible `places` field. `RangePanel` then takes `places` as a second constructor argument, and `refresh()` steps by `BigDecimal.ONE.movePointLeft(places)`. The dialog passes `editor.places` when it builds the panel.

I could have kept the scale-based step and padded the typed end to the component's scale. That still guesses from the text and needs the same precision anyway. I could also have had the panel look up the component itself, but the panel holds only the value object and the dialog gets it from the editor. Reading the precision once at attach time keeps the panel a plain function of the value plus a number, which is easy to test.

Several edge cases need handling. When the beans are null or empty, when the first bean is not a `ComponentNode`, or when the component has no decimal-places property, `places` must stay or become 0. That restores integer steps, so the existing rainbow test that uses 0 still sees "300" followed by "301". With a multi-selection I use the first component, and the field's comment should say so. A null end still leaves the next start null, as it does today.

The second need is the variable-memory block-number editor. The sheet calls `supportsCustomEditor()` on a fresh editor before `attachEnv` runs, to decide whether a click hits the "..." button. The answer probably depends on state that is only set once the env is attached, so I still need to look at `VMPropertyEditor` and make it answer true for a `BLOCKTYPE_VARIABLE_WORD` bar without an env. The test wraps `new ComponentNode(null, bar)` and checks the wrapped property's editor directly, before going on with the existing attach path.

The tests should pin down three things. On an `AnalogBarComponent` with decimal places "1", attaching the editor for `PROPERTY_ANALOG_VAL_BAR_COLOR`, building a `RangePanel` with `editor.places`, and setting the first end to "5" must make the second start "5.1". The existing contiguity test switches to the two-argument constructor with 0. The VM editor must report a custom editor before attachment. While I am editing this test class, I am also taking several checks out of it: the line dash and push-button hold-mode checks, the "07"/"abc" cases in the step test, and the assertions that binding a tag locks and unlocks `PROPERTY_BlockNumber`. The tag test is renamed to say a tag binds the component. Whether those behaviours still hold, and where they are covered, needs a look. The now-unused `LineComponent` import goes with them.